The device detail that MainActivity loads never reaches the shared Application state. The MQTT handler and the presenter read and update `Application.instance.device`, so it stays stale. The fetched detail should become the shared device, and the MQTT "r_c" and filter events should update it.

Right now `setDeviceDetail` only stores the detail in the activity's local `device` field. The event handler for "r_c", "r_filterA" and "r_filterB" writes through `Application.instance.device` with Java-style setters such as `setRC` and `setRFilterA`. Elsewhere the Application singleton is being accessed as a Kotlin `instance` property, and the presenter and MqttService move from `getInstance()` to `instance`. So the device there is probably a Kotlin property whose fields are plain properties, and property assignment (`rC = r_c`, `rFilterA`, `rFilterB`) is the natural form.

I'll also assign the freshly fetched detail to `Application.instance.device` inside `setDeviceDetail`. The MQTT service filters incoming messages by `Application.instance.device.uuid`, and `deleteDevice` reads `deviceId` from it, so all of them need the same object. I keep the local `device` field as it is. It still needs a look whether the Application's `device` type accepts an `IotDeviceDetail`.

A test should check two things. After `setDeviceDetail`, the shared device is the detail that was passed in. A "r_filterB" event should then update that same object.